The sharing screen and the status and video screens compare the Android version against bare API numbers such as 23, 24 and 30. A reader has to remember which release each number means, and the style differs from the usual Android idiom. These checks should use the named release constants, so the intent is clear at a glance and is consistent across the project. Device behavior must not change: every share button and every status path should pick exactly the same branch on every device as it does now.

In the image viewer activity, the WhatsApp, Instagram, Twitter and "more" share branches each test `Build.VERSION.SDK_INT >= 23`. That check picks between `FileProvider.getUriForFile` under `getPackageName() + ".provider"` and `Uri.fromFile`. The status fragments test against 30 to choose the `Android/media` statuses path. The video and status click listeners test against 24 to pick a FileProvider URI over `Uri.parse`. The numbers work, but nothing says which release they mean. The nearby comments have to explain them, and a mistyped number would be easy to miss.

I am replacing each literal with its `Build.VERSION_CODES` constant: 23 becomes `M`, 24 becomes `N`, and 30 becomes `R`. These constants are compile-time ints with exactly those values, so every comparison keeps its meaning and boundary. The compiler inlines them, so older devices never look up the name at run time. I am mapping each number one-to-one and not changing any threshold. The activity uses 23 while the listeners and their comments refer to 24. Whether the activity's threshold is right still needs a separate look. It is not part of this cleanup, and changing it here would hide a behavior change inside a readability change. I am not pulling the repeated URI choice into a helper either, so this stays purely mechanical.

Every call site needs the same treatment, so the fragments and both click listeners change alongside the activity. The boundaries are the edge cases. A test should check that on API 22 the activity still builds a `file://` URI with `Uri.fromFile`, and on API 23 it builds a FileProvider URI. It should also check that API 23 versus 24 still splits the listeners, and API 29 versus 30 still splits the statuses path.